The video cleaning screen's refresh message constant is misspelled "UDPATE" instead of "UPDATE". It works, but the typo makes the message type hard to search for and reads as sloppy next to other handler constants. Please correct the spelling everywhere the constant is used, so that handling and sending the refresh message read correctly. There must be no change in behaviour: every load path should still trigger the same list refresh.

The activity defines one private int, MESSAGE_UDPATE_VIDEO, set to 1, and the comment calls it the only message type. The handler set up in initHandler checks msg.what against it and then calls notifyDataSetChanged on the adapter, or takes the other branch when the adapter is null. Three places send it with sendEmptyMessage. The first is the main load routine after loadOtherVideo, which covers the gallery and screen recording groups. The second is the WeChat scan callback, after it marks weixinVideo as finished. The third is the other-video scan callback, after otherVideo is marked finished.

This is a pure rename to MESSAGE_UPDATE_VIDEO. The value stays at 1, so message dispatch is identical. I could add a second, correctly spelled alias and deprecate the old name. That is pointless here because the field is private to this class, so nothing outside it can refer to it. Renaming every reference in one go is enough, and the compiler will flag any reference I miss.

No other files change alongside this one. The same misspelling probably exists in sibling cleaning activities, and I should search the project for "UDPATE" to catch those. They still need a look before I can say they are consistent. No test really applies beyond the build succeeding. At most, a check could confirm that the list still refreshes after both scans report finished.